The shared composable pieces used by the Recents and Contacts tabs have opaque numeric names such as `lambda$-586787210`. Readers cannot tell what each piece renders without opening it. Give them names that describe what they draw, with no change to the UI.

Right now `RecentsTab` appends a footer item through `ComposableSingletonsRecentsTabKt.`lambda$-586787210``, which is a 16dp spacer. `RecentCallRow` draws its call icon through `lambda$1575092758`. `ContactsTab` works the same way. Its FAB icon, empty-state placeholder, 80dp footer and row call icon are each reached through a backticked numeric identifier. The bodies are fine. The names say nothing, so call sites like `item(content = ...)` read as noise. I'll rename them by role: `listFooter` and `callIcon` in each singleton object, and `addContactIcon` and `noContactsPlaceholder` for Contacts.

The objects are separate, so the same names in both don't collide. I'll keep them as distinct definitions rather than merging the duplicate call icons, because the comment says editing one leaves the other unchanged. The bodies, types and `internal` visibility stay the same, so behaviour should be identical. Every reference has to be updated, probably including ones in other files. A compile check plus the existing screenshot or UI tests should be enough to pin down that nothing renders differently.